In the SCDB table-creation and column-adding code, the loop variable holding each column name is just called `s`. That makes the SQL-building loops harder to read than they need to be. Please give it a descriptive name so the code clearly says it deals with column names. The behaviour must not change.

Two loops in SCDB walk the keys of `values` and treat each one as a column name. The first builds the CREATE TABLE statement, skips the primary key and appends each name with its `objType`. The second runs after a `SELECT * ... LIMIT 0` probe and issues an ALTER TABLE ADD for any name whose `getColumnIndex` is -1. Both call the variable `s`, which tells a reader nothing about whether it is a value, a type or a column. I'm renaming it to `column` in both places. That is a local rename only. The casts to String, the `equals(primaryKey)` skip, the null check on the cursor and the `added` flag all stay exactly as they are.

I'm choosing not to also change the loops themselves, for example by iterating `values.keySet()` directly instead of going through `Arrays.asList(toArray())`. That would widen the change beyond readability. Because the generated SQL text is identical, existing tests that check table creation and column addition should still pass. No new test is needed.